The alert dialog class is hard to read and maintain because it calls the dialog-fragment and builder APIs through short, unclear names such as e, k, f, n and a chain of a and b calls on a builder type whose name gives no hint. Nobody can tell at a glance where arguments are stored, which lifecycle method builds the dialog, or which builder call sets the title, message or buttons. It should read as ordinary support-library dialog code, with the same dialogs and button behaviour as today.

The factories create the fragment, attach a fresh Bundle through e, and write into it through k: either a message resource plus positiveRes and negativeRes, or messageStr, positiveStr and an explicit null negativeStr. The dialog is built in an override named f that takes no arguments. It takes a context from n and chains a, b, a, b, a on a builder type named b_2.a_2. By position these are title, message, positive button, negative button and create, with both buttons reporting back to this fragment. The base class already reads labels through getStringOrRes, which checks the string key and then falls back to the resource key.

I will write each call under the name it plainly stands for: setArguments and getArguments for the Bundle, onCreateDialog(Bundle) as the override, getContext for the builder's context, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Renaming in place keeps the class final, keeps both factory signatures and keeps every argument key, so callers and the base class's lookups still agree. The override only compiles once the base class extends the real RxDialogFragment and uses getArguments too. That work goes alongside, and ProgressDialogFragment and SplashDialogFragment need the same treatment so that nothing still calls the old names.

One edge case: the string factory never writes negativeRes, so getStringOrRes finds a null string and a zero resource and returns null for the negative label. I keep that behaviour as it is. A test should build both variants and check that the title, message and two labels come out as they do now, that the string variant's negative label is null, and that both buttons reach onClick with the target request code.